The parameter names of the ResourceEntry constructor don't match what they feed. labelingSpec fills names, nameSpec fills texts, and markerSwatch fills weight. This makes the constructor easy to misread and misuse. The parameters should be named for the fields they set, with construction behaving exactly as it does now.

Today the constructor decodes labelingSpec into names and nameSpec into texts, both through StringCodec with markerID[0] as the key. It stores actionSlots and actionIds as labels and codes, and assigns markerSwatch to weight. The mismatch is worst for nameSpec, which does not feed names at all. I'm renaming the three misleading parameters to name, text and weight, in line with the same cleanup being done on similar constructors elsewhere. I'm leaving setId, actionSlots and actionIds alone because they aren't actively misleading. Java callers pass arguments by position, so no call sites should need to change.

The one real hazard is that the weight parameter now shadows the field. A bare weight = weight would silently assign the parameter to itself and leave the field at zero, so the assignment must become this.weight = weight. The comment about markerID[0] and the NullPointerException after clears() still applies, so I keep it. A test should construct an entry and check that weight holds the passed short and that names and texts decode from the second and third arguments respectively.